The BLE scanner verifier reports "no problem" by pushing null into its failure state flow, so every consumer has to handle a nullable value and treat null as success. We want the scanner's readiness state to always hold a real value, with an explicit "no failure" outcome that clears an earlier failure once all checks pass. We also want the per-outcome emission to live in dedicated pieces that can be reused and extended (for example with analytics) rather than being inline in the verifier.

Today BleScannerVerifierImpl runs its checks in a fixed order: permissions, then the Bluetooth adapter, then services. For the first one that fails it launches a GlobalScope coroutine that emits the matching FailureType into failureFlow. If all pass, it emits null to clear an earlier failure and sets result to true. Because failureFlow is a MutableStateFlow<FailureType?>, null is the success signal. Anyone observing it has to null-check and remember that convention, and whoever creates the flow probably seeds it with null too.

I'm making the flow non-nullable and giving FailureType a NONE entry meaning every check passed. I could just swap null for NONE inline, but I want each outcome to be emitted by its own small emitter: PermissionsNotGrantedEmitter, BtDisabledEmitter, ServicesDisabledEmitter and ScanVerifySuccessEmitter. Each takes the verifier instance, which keeps the branches uniform and leaves room for per-outcome side effects such as tracking. These emitters sit in another package, so failureFlow and tracker move from private to internal for them to read. The other services are getting the same treatment with their collectors.

Behaviour should otherwise hold. The check order and the result values stay as they are. Emission still happens in a launched coroutine, so verify() returns before the flow updates. Because it is a StateFlow, emitting the same value twice still does not re-notify collectors. Whoever builds the flow must now start it at NONE rather than null, and consumers that tested for null need to test for NONE; those places still need a look. Tests should pin down which value each failing check leaves in the flow, the order of priority when several checks fail, and that a pass after a failure leaves NONE with result true.